Each time the banner data arrives again on the popular screen, for example after a pull-to-refresh, another set of indicator dots is appended under the banner. Another auto-scroll timer also starts, so the pager begins jumping faster and erratically. These timers keep running after the fragment's view is gone. Separately, the list keeps offering "load more" even when a page comes back empty. The banner should always show exactly one set of dots and one steady 3-second auto-advance, nothing should keep ticking once the view is destroyed, and loading should stop when there is no more data.

Right now `init` is called on every `bannerDatatwo` emission. Each call goes through `addViewPagerDots`, which creates one `ImageView` per banner entry and adds it to the indicator layout. It also registers a new `EventViewPagerChangerListener` on the pager. Then `init` creates a fresh single-thread scheduled executor through `Executors.newSingleThreadScheduledExecutor()` and schedules a `ScrollTask` with a 3-second delay and a 3-second period. Nothing keeps a reference to that executor, so it can never be stopped. The doc comment says outright that each call adds dots and starts a scheduler, and that is the bug. After N emissions there are N sets of dots, N page listeners all updating the same indicator group, and N tasks advancing the same pager.

The fix is to make `init` replace things rather than add to them. I'll keep the executor in a field. Before creating a new one, I call `shutdownNow()` on the old one, so only one `ScrollTask` is ever live. I considered reusing one executor and cancelling the `ScheduledFuture` instead. Holding the executor and shutting it down is simpler, though, and it also gives me the cleanup hook I need elsewhere. `onDestroyView` should shut the executor down and null the field before calling super. Otherwise the task keeps running against a pager whose view no longer exists, and it holds the binding alive. Doing it in `onDestroyView` rather than `onDestroy` matches the lifetime of `mBinding.vp`.

For the dots, `addViewPagerDots` should first call `removeAllViews()` on the indicator group. It should then unregister the listener it added last time, which means remembering that listener in a field. I can't rely on `clearOnPageChangeListeners()`, because that would also drop any listener the adapter or other code attached. Removing only our own listener is the targeted option. The new listener is stored after it is registered.

Edge cases: an empty list still clears the old dots and old listener, which is the right result for no banners. The existing comment says `ScrollTask` copes with a null listener for an empty list. Probably nothing returns null here, but the task already handles it either way. `shutdownNow` interrupts a task that is mid-run. `ScrollTask` probably only posts a page change, so an interrupt is harmless, but that is worth a glance in `PopularPageAdapter`. If the view is recreated, the stored listener refers to the old pager. `removeOnPageChangeListener` on the new pager is a no-op then, so that is fine. The dot field could also be cleared in `onDestroyView`, but it doesn't have to be.

Unrelated but in the same file, the load-more handler always calls `loadMoreFinish(false, true)`, telling `SwipeRecyclerView` there is more data even when the page was empty. I'll pass `!dataBeans.isEmpty()` as the has-more flag, so an empty page ends paging. I also need to update the `init` doc comment to say it replaces the dots and scheduler.

A test should emit banner data twice and check that the indicator child count equals the list size, not double it. Over a few periods the pager should advance one item per 3 seconds. After `onDestroyView` the executor should be shut down. For paging, an empty result should put the recycler into the no-more-data state.